When a web item in the pie has a favicon address that can't be loaded, the slot does not show a proper icon, so the user is probably left with an empty or meaningless spot and can't tell a web shortcut is there. Such items should fall back to the standard web placeholder icon whenever the favicon fails to load, so every web item stays recognisable. The fallback should be covered by a service test that opens the pie and checks that the placeholder is really drawn on screen, not just assigned somewhere.

Right now the test helper `insert` always builds a `PieItem` with an empty string in the image slot, the eighth constructor argument, right after the two keys. Every existing test therefore inserts items with no image at all, and nothing exercises the path where a web item (type 3) carries a favicon URL. The only way to show the pie is `openAndLift`, which presses until the pie becomes visible, drags out to ring 1 and lifts. Lifting fires the item and usually hides the pie, so there is never a moment to look at what the open pie actually shows.

The problem is in the drawing path for web items. When the favicon address is set but loading fails, the icon view is probably left without a usable drawable, rather than falling back to the web placeholder that an item with no usable image should get. Under Robolectric there is no network, so a URL such as example.org's favicon.ico fails to load. That gives me a natural, repeatable failure case without mocking the loader. The fix belongs in the code that loads the favicon and builds the item's icon, and the exact spot still needs a look. The failure branch has to set the same placeholder that is used when there is no image, and the success branch should stay as it is.

For the test I need two helper changes. First, `insert` takes an `image` argument and passes it through to `PieItem`. The existing calls pass an empty string, so they behave exactly as before. Second, I split the press loop out of `openAndLift` into its own `open`, and `openAndLift` then calls `open` before doing its move and up touches. That way the new test can open the pie and inspect it while it is still on screen.

I could assert on the icon's drawable type or compare it against a resource. But that only proves something got assigned, not that it renders, and the task is about what the user sees. So I run the test under `GraphicsMode.Mode.NATIVE` and draw `pie()` into an ARGB_8888 bitmap. Then I read the pixel at the centre of the first side-group item's icon, found through `ServiceHub.shortcuts.getSideGroup().items.get(0).getIcon()`, and expect the placeholder's blue, 0xFF1E88E5. Native graphics mode is required here, because the default Robolectric canvas doesn't really rasterise.

The edge cases need some care. The centre coordinate uses the icon's `getLeft()` and `getTop()`, which are relative to the icon's parent. That matches the pie's bitmap only if the icon sits directly in the pie's coordinate space, and I should confirm that. The centre pixel must really be the placeholder's solid colour and not antialiased edge or transparency. The test also depends on loading failing synchronously enough, or on the fallback already being in place before the first draw. If the loading is asynchronous, the placeholder must be set up front and must not be cleared by the failure callback. As in the other side tests, I turn CORNER off and SIDE on, and I open through `window(1)`.

So the test pins down one behaviour: a web item whose favicon URL can't be fetched still renders the web placeholder in its slot once the pie is open. The existing tests must keep passing with their empty image argument, which shows that adding the parameter and splitting `open` out of `openAndLift` changed nothing else.